The success callbacks across the activities give the parsed-response parameter arbitrary names such as o, f, t, m, test and success. This makes the code harder to read and search. I'd like one consistent, descriptive name everywhere, with behaviour left exactly as it is.

In this activity, three Callback implementations override onSucceed(String json, String code, Object o). Each body only calls requestCommodityType() and never reads the third parameter. The name "o" tells the reader nothing. Other activities use f, t, m, test and success for the same slot, and in SellOrderActivity, MyInfoActivity and the others the typed result is dereferenced through those names. Because of that mix, a search for how the parsed model is used gives patchy results. I am renaming the parameter to "model" everywhere, since it holds the parsed response model whether it is typed or just Object.

This is a pure rename of a lambda-free anonymous override's parameter, so the method signature the compiler matches is unchanged. The only risk is a parameter name that shadows a field, or a body that still uses the old name. Here the bodies don't reference it. In the other files every use, such as getData() calls, has to switch to model. A successful compile is the real check. No behavioural test is needed.